The app's launch should no longer route through a separate splash step that fetches user info before the main screen. Launching should go straight to the main screen, which answers an invalid token itself by clearing the saved login and opening the login screen. The main screen should also stop intercepting back with a "press again to exit" toast. The tests covering launch and the brush-head reminder rely on loops and sleeps and should instead wait for the specific outcome they check.

In this test class, a splash() helper builds a SplashPresenter from SplashPresenter_Factory, wiring it to UserServiceImpl_Factory over a new UserRepository and a SplashView recorded by calls. Two tests use it. One checks that a status-one reply hands a UserData whose nickname is "小白牙" to onDataResult. The other checks that "revoked-token" produces onTokenInvalid with -2, never reaches onDataResult, clears the login status and leaves the "auth" pref empty. With the splash step going away, probably together with its presenter and view, this helper and both tests have nothing left to drive. I am deleting them along with the imports that only they used: UserData, SplashView and AppPrefsUtils. setUp, which seeds "seed-token-1", stays. So do the tests that use LoginView, MainView and the shopping service.

I am not rewriting these tests against another presenter. The invalid-token path is better pinned down at the launch level, since that is where the user feels it. In LaunchTest, anInvalidTokenClearsTheLoginAndOpensLogin already builds MainActivity with "revoked-token". Rather than idle and sleep in a bounded loop, I am having it await until a started intent targets LoginActivity. It then asserts that the login status is false and that "auth" is empty.

The typed-result check for status one needs a look elsewhere, to make sure some remaining test still covers user info reaching a view. Dropping the double-back handler in MainActivity also removes lastBackPress. BrushTest's settle() currently idles and sleeps for a fixed stretch. It should instead open the brush tab on a fresh main screen and wait until the tab's own user-info answer replaces main's in GlobalBaseInfo. The callers then no longer open the tab themselves before settling.